The user centre and the profile-edit screen still call configuration and application methods that no longer match the shared configuration store, the application class or the loading base screen. The profile and settings are also written and read through two different paths. As a result these screens cannot be built or tested together with the rest of the app. The user-centre feature flags have vague names, so it is unclear what each one controls. These screens should use the current shared APIs, and the flags should say what they do.

In UserCenterActivity, onBackPressed returns to the application's getHomeActivity(). The screen reads the display name with config.getProfileValue("real_name"), and logout writes "auto_login" with config.putSetting. UpdateUserInfoActivity stores the profile with putProfileValue, stores sex with putSetting and reads it back with AppConfig.getSetting. It also overrides onSuccess from its loading base. The configuration and application types it depends on probably expose a single getValue/setValue pair, a getMainActivityClass() accessor and an onLoadFinish callback. I could add shims that keep the old names alive. I would rather move the callers to the one API, so that profile and settings keys live in a single store and tests can seed and check them the same way. Whether values saved earlier under the separate profile and settings paths still read back the same through getValue needs a look.

Nothing else about the behaviour should change. The "addresss" key must stay spelled the same on both the write and the read side. Logout still clears the session and sets auto_login to "0". Sex is still "1" or "2". I am also renaming the vague static flags to launchOnLogin, useAlternateApi and showDoctorCode, so any other code that reads the old names has to move with them. The tests should cover the whole path: log in from the user centre, and check that the real name and user name land in config. Update the profile and check that the fields reload from the stored values. Log out and check that isLogin is false and auto_login is "0". Tests share a static bus and static flags, so each test should reset them afterwards.